Several screen tests reach a feature by opening the dashboard, switching to its menu tab and tapping a row. Each test repeats this setup by hand, and the copies have drifted apart. One finds the row by its numeric id, one by label. One hard-codes the tab index. Tests also have to cope with the dashboard restarting itself while the balance check runs. I want one shared way for tests to tap a menu row by its visible label. Then the logout, vendor and profile tests read plainly, and new menu tests stay short.

Today the test base class can open a screen and launch a started intent. Each test that uses the dashboard menu still repeats the same steps itself. It opens CustomActivity. It checks whether the viewpager has an adapter yet, and if not it launches the next started intent, because the balance check starts the dashboard again. It then selects the menu tab, waits for more_list to appear, searches AppState.menuItems for the wanted row and clicks it on the wrapped list. The signin test matches on label. The dealer test matches on id 16 and uses tab index 2. Those details break easily.

I'll add a static helper, tapMenu(label), to the base class. It opens the dashboard and handles the restart in the same way the dealer test does. It picks the last page with getCount() - 1 instead of a fixed index. It waits for more_list and clicks the row whose getLabel() equals the label. It returns the dashboard that stays in use, so callers can check isFinishing() or read the next started intent. Labels are what a user sees, and they already exist as AppConstants entries such as MENU_LOGOUT, MENU_PROFILE and TITLE_VENDOR_PANEL, so matching on label fits better than ids. If no row matches, the helper throws an AssertionError naming the label. The old loop would instead click at position -1 or run past the end of the list. The helper assumes list positions match menuItems indices, which the existing tests already relied on.

The signin and dealer tests shrink to a single call. The profile KYC test can now reach the form through the Profile menu as a different user and check the success dialog. Because the session reload happens asynchronously, that test should wait for the PAN value instead of asserting it at once. The ViewPager, StickyListHeadersListView and AppState imports move to the base class.